Two of the primary weapon slots on the player are never filled. Slot 4, the gatling at level 1, is chosen by the GATTLING_LVL2 powerup and also when a weapon with id 4 is stolen. Slot 7, the laser beam at level 1, is chosen by LASER_LVL2. Picking up either powerup leaves the player with no usable weapon in that slot, so it does not fire and the game may not go on. I want both upgrades to work: the gatling should fire, the HUD should read "Weapon Gatling 2" or "Weapon Laser Beam 2", and play should continue normally.

In initPlayerWeapons, m_Weapons is filled only at indices 0, 1, 2, 3, 5, 6 and 9. Indices 1 and 2 are extra blasters that get setWeaponLevel(1) and setWeaponLevel(2), which is how blaster upgrades work. The gatling and the laser beam exist only at level 0, in slots 3 and 6. The comment says onHitPowerup picks from indices 0 to 9, and the powerups for the gatling and laser at level 2 select 4 and 7. Those entries are never assigned, so selecting them probably leaves a null weapon that later code dereferences or simply never fires.

The fix follows the blaster pattern. I add a second CWeaponGatling in slot 4 and set its level to 1 straight after creating it, as slots 1 and 2 do. I add a second CWeaponLaserBeam in slot 7 too. The beam cannot be given its level at that point, though: a beam changes level only once its sprites are set up. So I call setWeaponLevel(1) on slot 7 at the end of the method, after the loops that call setupSpriteIDs. I leave a comment there so nobody moves it back up. Another approach would be to change the level of slots 3 and 6 in place when the powerup is hit. That would break the slot-index scheme that onHitPowerup and weapon stealing rely on, so I keep one object per slot.

I should check that the setup loop for primary weapons visits every non-null entry, so the new slots get their sprite IDs before the beam's level change runs. Slot 8 stays empty and is outside this task.

The test should create a game screen and select slot 4 with setPrimaryWeapon. It should check that the gatling's particle manager gets an active bullet within a bounded idle time, and that the HUD shows "Weapon Gatling 2". Then it should switch to slot 7 and check that the HUD shows "Weapon Laser Beam 2". It should also check that the camera keeps advancing, which shows the game has not stalled or thrown.